The online loaders do not agree on their networking types. Each one imports the request-header provider and the success/error listener interfaces from a different package and class. This loader still uses the old `WebRequest` listeners and the `common.request` header provider, so it does not line up with the unified request base. It should use the same types as the other loaders so the module compiles consistently.

Right now the customized-route-info loader builds its main `NTStringRequest` with `WebRequest.SuccessListener<String>` and `WebRequest.ErrorListener`. It also imports `RequestHeaderProvider` from `com.sysazo.components.common.request`. Other loaders use `BaseRequest`, `ResponseCallbacks`, `Response`, or `Network` for the same roles. `AbstractMapRequest` is moving to extend `NetworkRequest<T>` and to take a `RequestHeaderProvider` from `common.provider` together with `NetworkRequest` listeners in its constructor. Once that happens, listeners typed against the old holder probably will not match what `NTStringRequest` expects. So I am switching this loader to `NetworkRequest.SuccessListener`/`ErrorListener` and the `common.provider` header provider.

I am not adding adapters or keeping the old holders as aliases, because that would leave several names for one concept. The anonymous listener bodies stay as they are: `onSuccess(String)` still calls `onSuccessMainRequest` and `onMainRequestFinished`, and `onError(VolleyError)` keeps its existing handling. Only the types change. I still need to check whether any other reference in this file to the old header-provider type, such as a constructor parameter, also has to move. The main thing to verify is that the module compiles. A test should also confirm that a successful response and a `VolleyError` still reach the same result callbacks.